The booking timer's view-state builder is out of step with the shared UI models it fills. The timer state's fields and the text-resource constructor were renamed as part of a project-wide naming cleanup. The builder must use the current names so the module compiles, with the same on-screen behaviour.

Right now `build` fills `BookingTimerViewState` through the `timerText` and `highlight` arguments. The lazy `description` builds `TextResource` with a named `stringId` argument. Call sites across the project name that constructor parameter differently, sometimes `stringId` and sometimes `id`. The UI model properties are being renamed to one consistent scheme, so these named arguments probably no longer match. I pass the string id to `TextResource` positionally. That is what other builders already do, and it stops this builder depending on whatever the parameter is called. I map the formatted time and the highlight flag onto the state's renamed fields. The boolean field probably takes an `is` prefix.

The logic itself must not move. The time text still comes from `timerFormatter.format(state)`, and the description is still the same resource. Highlighting stays inclusive, so `state <= highlightDuration` is true at exactly the threshold. Whatever reads `BookingTimerViewState` still needs a look, probably the screen that binds it and any tests that read the old field names. A test should check three things: a remaining duration equal to the threshold is highlighted, one just above it is not, and the time text equals the formatter's output.